The main screen's tests don't check the average-distance and next-change summary values, and nothing verifies what happens when loading records fails. We want coverage that the error layout appears on a failed load and that pressing retry reloads successfully.

The existing test in MainActivityTest already checks the total-changes count and the total cost on the main screen. The same seeded data should also fix the average distance, shown as "🚗 5٬000 كم", and the next-change hint, shown as "📅 متجاوز". I can add both assertions to that test without creating a new one.

For the failure path, the simplest way I can see to make the load fail for real is to drop the records table through DatabaseHelper.TABLE_RECORDS before launching. A failed load should then show errorLayout. Next I recreate the schema with onCreate on the writable database and click btnRetry. With the table restored but empty, the test should wait for emptyView to become visible and then assert that errorLayout is GONE. That pins down both sides: the retry runs a fresh load, and a successful load hides the error. Because loading is probably asynchronous, the test uses waitUntil instead of checking right away.